On the create pedometer team screen, the team list sometimes animates wrongly or fails to update after a change. Tapping delete on a row while it is being removed can also crash the app. Updates should animate correctly, and deleting should never crash.

In updateList, the adapter gives its own `list` to PedometerTeamDiffUtil and then clears and refills that same list. calculateDiff runs before the clear, so the clear probably is not the issue. The risk is that the callback keeps a reference to the live list, so any later read sees the new contents instead of the old ones. A snapshot copy, `ArrayList(list)`, as the old list makes the callback compare a frozen old state against `items`. That is cheaper and clearer than changing how the callback stores its data.

The delete click handler indexes `list[bindingAdapterPosition]` directly. While an item is being removed or animated out, bindingAdapterPosition can be NO_POSITION (-1), which throws. I read the position once and skip the callback when it is NO_POSITION. A test should pin both cases: a diff from old to new items gives the right changes, and a click on a holder that has no position does not call onTeamDelete. The TextWatcher later in the holder probably indexes by position in a similar way and still needs a look.